In InputTask, the integer passed to the detector with each RGB/IR frame is called frameSize. It is actually the data type of the frame, so the name misleads anyone building input tasks or reading the native call. The field and constructor parameter should have an accurate name, and behaviour should not change.

InputTask holds both buffers, the width, height and orientation, and an int named frameSize. When the engine state is STATE_PROCESSING and the detector is non-null, it passes that int straight to detector.nativeInput. The value probably identifies the data type of the frame rather than a byte count, so frameSize sends readers the wrong way. I am renaming the public field and the constructor parameter to dataType and forwarding it to nativeInput in the same argument position. That keeps the native signature and the data flow exactly as they are. I am not adding any conversion or validation, because the goal is to rename, not to change semantics.

Because the field is public, anything that reads inputTask.frameSize has to switch to dataType. That needs a search across the module. Positional constructor callers still compile, but their local argument names should probably be checked too. The related renames in LoadTask (topK), UpdateTask, DeleteTask and ClearTask follow the same cleanup. A test should confirm that the value given to the constructor reaches nativeInput unchanged, and that no call is made when the state is not processing.